The invoice request test only checks the parts count for an order with a single item, which hides whether the count column adds up quantities across all items. Pad the order in the test setup with a second item so it covers a multi-item order, and make the assertion on the count column expect the summed total. This catches a screen that shows only the first item's quantity.

Right now `open()` builds order PB41 through the `order(...)` helper and receives it. `requestsAnInvoiceForAnOrderAndDeletesIt` then asserts that the third column (`tv3`) of the first table row shows "4". With one item in `orderDetails`, that 4 proves nothing about aggregation. The code behind the row could read only the first item's `orderBom.quantity` and still pass. I want the fixture to carry a second item so that summing is actually exercised.

The simplest route is to append a minimal JSON object to the order's `orderDetails` array after `receive("PB41")`. The object only needs `orderBom` with a `quantity` of 2. I'm not extending the shared `order(...)` helper, because other tests in the orders tab family probably depend on its current shape. With the extra item the expected count becomes "6". I'm leaving the price assertions ("￥1000.0") as they are, on the assumption that the amount comes from the order's total rather than from per-item prices. That assumption still needs checking if the test fails. The appended item has no other fields, so the adapter must tolerate missing keys on an item.